The network helper no longer builds against the current shared APIs. Every place that creates a BusinessException uses the argument names `message` and `exception`, which the exception class no longer accepts. The network-availability check is called in a form that no longer resolves. The error-tips lookup reaches the app bridge provider through an accessor that is no longer there. One success path also returns the response body in a form the compiler rejects. Please bring the helper in line with those APIs. Error codes, messages, causes and control flow must stay exactly as they are, because callers branch on them.

Every request method in RetrofitHelper follows the same pattern. On a 2xx status it parses the body as JSON and checks `success`. On a server error it builds a BusinessException from `code` and `msg`, falling back to getErrorTips. A 404 or any other status gets the operate-fail string, or fixed Chinese text in the last method. In the catch block, transport failures are mapped to codes: a socket timeout becomes "13"; a connect or SSL handshake failure becomes "15"; an unknown host becomes "15" when handleThrow is set, with the network text only when the device has no network. A kick-out is rethrown with its own code and message, a token code sends the user to login, and everything else is wrapped as "1" with the original cause. I want to keep all of that logic. Only how the helper calls its dependencies needs to change.

BusinessException now names its parameters `errorMessage` and `cause`, so every `message =` and `exception =` argument is a compile error. I'll rename them one for one. I also need to look at the single positional call, `BusinessException(code.toString(), "网络请求异常", httpCode = code!!)`. It still relies on the second parameter being the message. I'll check that the constructor's second slot is still `errorMessage` and not something else, so this call keeps its meaning.

The network check is now an extension on the context, so it becomes `BaseApp.context.netWorkAvailable()`. getErrorTips used `SMBProviderManager.APPBridgeProvider`. The provider manager now exposes Kotlin properties, but the bridge one is spelled `aPPBridgeProvider`. I could switch to that property. Calling `getAPPBridgeProvider()` directly, though, is unambiguous and matches the style of the other callers being updated, such as `getHomeProvider().getAllDevices()`, so I'll use the function.

In the throwing method, `return response.body()` does not satisfy the declared return type `T`, probably because `body()` is typed as nullable or differently from `T`. I'll cast it with `as T`. Because of erasure, that cast is unchecked. A null body will still pass through as it did before, rather than failing at this point, so callers keep the behavior they already handle. I won't add a null check here, because that would change behavior.

Outside this file, the same API changes break other callers. SMBProviderManager gains its property accessors, and code that read `allDevices` now calls `getAllDevices()`. SubSystem's `getSn` now returns a non-null String, and `channelId` becomes an overriding property. Other call sites that construct BusinessException with the old argument names probably exist as well, and they need a look.

A test should confirm that behavior is unchanged. A SocketTimeoutException should produce code "13" with the original exception as cause. A ConnectException or SSLHandshakeException should produce "15". An UnknownHostException with handleThrow set should give an empty message when the network is reported available, and the network text when it is not. A kick-out BusinessException should come back with its own code and errorMessage. A 404 should carry the operate-fail string and the HTTP code. Any other exception should end up as "1", with the cause preserved. getErrorTips should delegate to the bridge provider with both errorCode and httpCode.